Some Compose screens spell out fully qualified core types inline, such as com.ixvitix.core.AccountInfo in the account settings item and com.ixvitix.core.VodStream in the search screen. This makes long generic declarations hard to read. Refer to these types by their short names through imports, with no change in behaviour.

In AccountSettingsItem the account-details state is built as remember { mutableStateOf<com.ixvitix.core.AccountInfo?>(null) }. It holds null while the lookup started by LaunchedEffect(Unit) is still running. The fully qualified name is the only one of its kind in that declaration, and the other types in the file already come in through imports. The search screen has the same problem: its Triple of Pair lists uses com.ixvitix.core.VodStream next to LiveStream and Series, which are already imported, so that line is very long.

I'll add an import for AccountInfo and use the short name. I'll do the same for VodStream in SearchScreen. This only touches names, so the state type, the null starting value and the run-once lookup all stay as they are. A clean compile is the check, and I should make sure no other AccountInfo or VodStream in scope clashes with the new imports. No new test is needed, because nothing at runtime changes. Other files probably have the same pattern and could get the same cleanup.